The Monster method that BattleUnit calls to launch its projectile segments is named as if it sets a duration. What it actually sets is the segment's per-update move speed. The name misleads anyone reading the launch code, so it should be renamed to say what it does, and its callers updated to match.

In Monster, setDuration stores the value in duration, then sets moveSpeed to duration divided by frames.length, using integer division. That replaces the speed the constructor derived from data[1]. BattleUnit calls it right before respawn in two places. One is the type-1 segment launch, which passes pullRange plus GameView.identity(30). The other is the fire loop, which passes space * 4 + (fire + i) * space. The comment at the first call site already says "the speed". So the name is the only misleading part, and I'll rename it to setSpeed.

I considered leaving the old name as an alias, but that would keep the confusion, so I'm doing a plain rename and updating every caller. The Monster constructor comment that mentions setDuration needs the same update. I'm not changing behaviour: the parameter name, the duration field, and the ArithmeticException on an empty frames array all stay as they are. Other callers elsewhere in the project probably exist and still need a search. A test should check that a launched segment's moveSpeed equals the passed value divided by its frame count.